The abstract binding classes expose their bound variables as public mutable fields. Code anywhere can write `productId`, `productName` or `listener` on the product binding directly, skipping the abstract setters that drive view updates. These values should be read-only from outside, changeable only through the setters, and still readable by callers.

Right now `BindingLayoutOriginalProductBinding` declares `productId`, `productName` and `listener` as public fields, next to abstract setters such as `setProductId`. Any caller can assign a field and leave the view stale, because the concrete implementation probably rebinds only when its setter runs. Making the fields protected keeps them writable by the generated subclass, which stores the value in its setter, and closes them to code outside the package that is not a subclass. Public getters `getProductId`, `getProductName` and `getListener` give callers the read access they lose.

I could make the fields private, but then the subclass setters could not store into them, so protected is the right level. The same pattern applies across the other binding classes I'm touching. I still need to find call sites that read or write these fields directly: reads move to the getters, writes move to the setters. A test should confirm that after calling `setProductName`, `getProductName` returns the new value.